The WeChat login methods in LoginRepository still use the old backend's parameters. These are an auth code for login, plus access/refresh tokens, openid, password and birth for binding a mobile. The backend now works from the union id and the user's WeChat profile. WeChat sign-in and first-time mobile binding need to send the right values again.

Right now loginWeiChat passes a WeChat code through to mApiFactory. bindMobileByWeiChat forwards accesstoken, refreshtoken, openid, unionid, mobile, code, password, birth and sex, in that order. The backend contract has moved to identifying by union id. It also expects profile data on binding: nickName, headShot, province, city, country and sex, alongside the mobile and SMS code. LoginManager is also being moved to the same unionId, mobile, code, nickName, headShot, province, city, country, sex order, so the repository signature has to match it. It is a pure pass-through, so I only change the names and the order. It still returns Observable<LoginData> and adds no mapping.

The doc comment asks that the argument order match ApiFactory.bindMobileByWeiChat. I still need to check that ApiFactory's method takes exactly this new order. Most arguments are Strings, so a swapped pair would compile without error. The same risk does not apply to the single loginWeiChat parameter. A test should confirm that each argument reaches the API layer in its intended position.